The bookshelf tests build MainActivity with setup() and never end it. The main screen stays open after each test. When a shelf load answers late, that screen can still lay out its window, and by then the next test's application may not exist yet. This makes the suite flaky and the failures are hard to trace. Every test in this class that opens the main screen should close it before the test ends. Later tests then start clean, and no leftover activity reacts to late work.

Right now both bookshelf tests call Robolectric.buildActivity(MainActivity.class).setup().get(). They keep only the activity and throw the controller away. Nothing ever pauses, stops or destroys that activity. Both tests idle the main looper in loops, waiting for shelf.bookList or the grid's count to fill in. The loads behind those waits can still deliver results after a test returns. An activity that was never destroyed still has a live window, so a late load can make it lay out. That can happen before Robolectric has built the next test's application. The trouble lies in teardown, not in any assertion.

To fix it, I keep the ActivityController in a field and add an @After method. If a screen was opened, that method runs pause().stop().destroy() on it. I use a single field rather than a list because each test here opens exactly one main screen. I also guard against null, since a test could fail before setup() finishes. The other test classes that open the main screen need the same treatment, or the leak only moves elsewhere. That means StartTest and DownloadServerTest, which takes its controller from ShelfServerTest's static mainScreen. ShelfServerTest keeps a list, because it may open more than one screen per test. I keep the comment here in the same wording StartTest uses, so the reason stays clear.

The two test bodies keep the same assertions. They just get the activity from mainScreen.get(). To check the fix, I should run the whole suite in one order many times. A test that comes after BookShelfTest should no longer fail from a stray layout pass. It would also be worth checking whether the shelf's loaders cope with onDestroy cleanly.